Algorithm classes that read or write service agreement, bill and account characteristics cast every getEntity() result to its entity type, for example (CharacteristicType) or (ServiceAgreement). The casts are redundant, hide the real types and keep otherwise unused imports alive. Remove them so the calls read cleanly, with no change in behaviour.

In CmBillRevisionRightstoJE_Impl, purposeOfSupplyValue comes from ccbUtils.getServiceAgreementCharacteristicValue(utilityId, (CharacteristicType) characteristicTypeForSa.getEntity()), and the result is trimmed and logged. The cast is the only reason the CharacteristicType import is in the file. Since the id's getEntity() probably already returns the typed entity, the cast does nothing. I will drop it and the import, and keep the surrounding parentheses, though the .trim() would still apply to the method result without them.

The same pattern appears in the ceiling-char, fact-action and bill-char classes, with casts to ServiceAgreement, Account, Fact and Bill. I will clean those up together, removing each import only where nothing else in that file still uses the type. Compiling is the real check. If any getEntity() returns a supertype, overload resolution would break or change, so each call site needs a look. A test can confirm the purpose-of-supply value is still read and trimmed as before.